The main task list shows tasks whose start date (sDate) is still in the future, next to tasks that are already under way. Open tasks that have not started yet should stay off the list, so it shows only work that needs attention now.

The MainListTest fixture seeds three items under projectTeam-PrjTaskItem/p1/g1. There is an open task with state 501, a done task with state 599, and a second open task with state 500, all with past start dates. The list logic probably filters by state alone, so an open item with a future sDate would still appear. I will add the fix there, comparing sDate with today's date. That file still needs a look. I keep the existing state check and add the date condition, rather than dropping the state check.

For the test, I am adding i4, an open item with state 500 and sDate 2099-01-03. It has no eDate or eTime, which also covers items missing end fields. The assertions should pin down three things: i4 is absent, i1 and i3 still appear, and i2 stays excluded. Count checks in the test may need updating. An item whose sDate is exactly today is an edge case worth deciding on; it should probably count as started.